Each settings round-trip test re-creates its activity by building a fresh copy of the screen's class with the original intent. The same line is repeated in every test. I want the reopen step written once and shared, so the tests stay short and consistent, and a later fix to how a screen is reopened only has to be made once.

In the network-control test, after the success toast appears, `again` is made with `Robolectric.buildActivity(SettingNetControlActivity.class, net.getIntent()).setup().get()`. The test then waits for "cmiot" to be visible and checks that `fourG(again)` is not selected. The Wi-Fi, time-defense, alarm-phone, HDD, SIA, system-option and NVR tests each repeat the same construction with their own class. The only thing that differs between them is the activity's class, and `getClass()` on the live activity can supply that. So a helper on `SettingRun` that takes the current activity should be enough: `reopen(net)`. Typing the class by hand again in each test invites copy-paste mismatches.

For this file, that call replaces the build line, and the now-unused `Robolectric` import goes. The save step here stays as it is: tap, then wait for the toast. Other tests use a `save` helper, but I'm leaving this one alone. The assertions keep pinning down what was persisted: "cmiot" is shown, and 4G is deselected after the reopen.